The code still passes values and checks nulls through the opaque helpers `ts.x_2` and `ts.i_2`. This makes the region-change path and the tap listeners hard to read. They should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

When the region changes, App unregisters the device under the previous region. It then chains `doOnComplete` with a `CacheUpdateTask` of kind 12. That task receives a mutable holder of type `ts.x_2<String>`, whose field `a` is set to the new region. In case 12, `CacheUpdateTask` casts the holder back and reads `a` to call `migrateKrMember`. What `ts.x_2` is, and the meaning of its single-letter field, is unclear at the call site. Kotlin's `Ref.ObjectRef` with its `element` field does the same job and is self-explanatory.

I am moving App, `CacheUpdateTask` (including `memberIdRef` and the case 12 cast), and `IndexedTapListener`'s null checks to `kotlin.jvm.internal` types together. The producer and consumer must agree on the holder type, or the cast in case 12 fails at runtime. Any other caller that still builds a `ts.x_2` for this task probably needs a look as well.

A test should check that after a region change, `migrateKrMember` receives the new region string only once unregistering completes.